Two widget problems need fixing. First, calling show on a confirm dialog twice in a row, before the fragment manager has settled, can add the same dialog twice. When that dialog is dismissed and shown again, its message should still be there. Second, in the spinner edit field, typed text should count as a custom value. Today the previously picked item stays selected after the text is edited. Also, when the list pops up again while the user types, tapping the field should close it. Both problems show up in everyday forms, so tests should cover them.

The spinner has two faults. In setSelectedItem, a null item just returns early. When the text is edited, the old mSelectedItem and mSelectedPosition therefore survive, and getSelectedItem still reports a choice the user has typed over. A null should mean "the text changed". If the text no longer reads as the selected item's showText, I clear both fields. If it still matches, I keep the selection, so re-typing the same label doesn't drop it. Clearing on every null would be simpler, but it would lose a valid pick for no reason.

The second fault is in clearErrorFlagTask, the delayed reset that runs after the popup closes. It sets mPopupWindowIsShowing to false unconditionally. While the user types, the list can close and reopen inside that delay. The reset then marks a visible popup as hidden, so the next tap tries to show it instead of closing it. Setting the flag from mPopupWindow's real isShowing state fixes this without adding extra bookkeeping.

The dialog case still needs a look in the confirm dialog's base show path. Two back-to-back show calls probably both commit an add, because neither sees the other's pending transaction. The message is probably bound only on first view creation, or lost on recreation. Either way, the fix must make a second show while one is pending a no-op, and must bind the message each time the view is built.

The tests should pin these behaviours down. For the dialog, after two shows and an idle, fm.fragments holds the dialog exactly once. After dismiss, show and idle, tvMessage reads the configured text. For the spinner, typing "Ap" with focus shows the popup and leaves the selected item and position null. Typing "Apr" keeps the popup showing, and performClick then hides it. The waits have to be long enough for the delayed reset task to run. I also move the binding inflation and the unchecked cast into a small spinner() helper, so both spinner tests share it.